The AC mode enum nested in ActivityDeviceInfraredACK5C12 carries the bare name Mode. That name is too generic and collides in meaning with the other mode concepts around it. It should carry a clearer, AC-specific name, and every caller should follow so the build keeps compiling.

In DeviceStateConsumer the K5C12 state handling masks the low three bits of the shifted value into a mode index. It pushes that index to modeState. It then calls ActivityDeviceInfraredACK5C12.Mode.fromIndex twice, once for the label that goes into the status list and once for the key used to look up that mode's config block. The same nested type is reached from ActionConsumer, ControlClickListener, DeviceValueFunctions, StatusUpdater and K5C12LiteActivity. So the rename is a coordinated edit across all of them, not a local one.

I am renaming the type to ACMode rather than adding an alias or a wrapper. Java has no type alias, and a wrapper would just keep two names around. Behaviour stays the same: fromIndex, label, getKey, iconRes and UNKNOWN keep their meaning. In this file only the qualified name changes. There are probably other references in files I have not opened yet, so I still need to search for them. A compile of the whole project is the real test. Beyond that, a check that fromIndex still maps each index to the same key and label would confirm nothing drifted.